The "my published messages" list misbehaves when paging and scrolling. Scrolling to the bottom on the last page, or before the first response arrives, leaves the footer loading animation spinning forever. Loading the next page replaces the rows already shown instead of adding to them, so earlier items vanish. Recycled rows show leftovers from other items: extra car entries, route lines, or route text that belong to a different message. An owner entry with more than three cars can crash the list. Paging should accumulate rows, the footer should stop when there is nothing to load, and every row should show only its own data.

`onLoad` calls `getData("load")` only when the last response reports another page. Otherwise it does nothing, and its own comment says the footer animation started by the scroll listener stays on. The fix is to give that check an else branch that calls `footView.setloadAnima(false)`. Then the footer stops whether there is no response yet or we are on the last page, and the request path is unchanged. I'll rewrite the comment to match.

Paging is broken because `setNewData` replaces every category list, as its comment says. So a "load" response wipes out the rows already shown. I could make `setNewData` append, but the same method also handles refreshes, which must replace. Only `getData` knows `ttype`. So when `ttype` is "load", I prepend the adapter's current `carNeed`, `carRental`, `wharehouseNeed`, `wharehouseInfo` and `mechanic` lists into the matching lists of the new `DataBean`, then pass that in. `setNewData` stays a plain replace. I'll update its comment to say where the accumulation happens.

Each prepend is guarded on both sides. The adapter stores empty categories as null, and the response may omit a category. The guard avoids a null dereference. However, if a later page has no entries for a category, its list is null and nothing is merged into it. Whether the rows already shown for that category survive then depends on how `setNewData` treats a null list, and that still needs a look. A missing `data` field already throws where `data` is used. That behaviour doesn't change.

The binding bugs come from view recycling. In the owner (`carRental`) branch, the car slots in `llList` are only ever set to VISIBLE and are never hidden. A holder reused from an item with three cars keeps showing stale slots. The loop also runs to `getCarInfo().size()`, while the layout has only three slots, so a fourth entry indexes past `llList` and crashes. I'll hide every slot first and bound the loop by `Math.min(carInfo size, llList.size())`. Routes have the same problem. I'll hide all of `lineList` and `line3_base` before filling, and cap the loop at `lineList.size()`. The existing logic that shows the third row's container when there are more than two routes then works on a clean state. For the type-1 `carNeed` layout, the two route slots already use `lLength` for bounds. But their text is never cleared, so an item with no routes shows the previous item's routes. I'll reset each text to empty before filling.

I'm resetting the views at bind time and not adding checks per position. Any holder can come from any item of the same view type, so resetting before each bind is the only thing that reliably clears leftovers. Bounding the loops by the slot count follows the layout's own limit of three car slots and the route slot counts.

Tests should cover several cases. Two successive load pages should show the first page's rows followed by the second's. A refresh should still replace the list. `onLoad` on the last page, or before any response, should leave the footer animation off. An owner item with four cars should bind without crashing and show three. Binding a holder with three routes and then with one should hide `line2`, `line3` and `line3_base`. A type-1 item with no routes, bound after one that had routes, should show empty route text.